The profile screens (my home page, another user's page, and the followed-user detail page) still depend on the old user and member classes from the previous package. We want them all to work with the shared user entity instead. Right now that entity cannot hold what these screens display: age, the privacy switches for likes and comments, whether the viewer already follows the user, the six personality-test scores and test progress, the fan count text, favourite series, followed users and labels. Until it can, the screens cannot move off the old classes.

User2 is the single user entity for the logged-in user, commenters and group members. It is Serializable and uses plain getters and setters. Sex is stored as a string and read back as an int, and that int serves as an array index. The profile screens are switching from UserInfo and GroupMember to User2, and from RankItem to Cartoon. They call things like isAttentioned() and build the radar chart and histograms from per-user data. User2 has none of that today: no age, no follow flag, no score fields, and no lists.

I'm adding the missing state as fields with accessors, keeping the existing style. The six scores (ran, zhai, fu, rou, hei, meng) and process stay Strings, because they are numeric strings, and the charting code can parse them where it uses them. The alternative is to parse them into ints inside the entity. That would mean deciding what happens with empty or malformed values at the model level, and the callers are better placed to make that choice. The fan count stays a String named fans_. The reason for that name is unclear to me, but I'll keep it as the callers expect it. The lists are typed ArrayList, not List, to match what the activities declare, for example ArrayList<Cartoon> favList. The follow state uses isAttentioned(), which MyAttentionDetailActivity already calls. One oddity: show_like gets a setter but no getter here. I need to check whether any screen reads it, and add the accessor if one does.

Because User2 is Serializable and may be passed between activities, the new list fields make Cartoon and Label part of its serialized form. I still need to confirm that both are Serializable. Otherwise, passing a populated user in an intent will fail at runtime. The nested ArrayList<User2> is fine, since it is the same class. All the new object fields default to null, so callers that iterate the lists or parse the scores must handle an unpopulated user.

Beyond this entity, the JSON parsing in each profile screen has to fill these setters instead of the old classes' setters. The sex check also changes from comparing against "1" to comparing the int. A test should populate every new field, serialize and deserialize the User2, and check that the lists and score strings come back intact. It should also check that getSex() returns 1 after setting "1".